On the like-notification screen, starting a pull-down refresh wipes the paging cursor before the request is even sent. If that refresh fails or never finishes, the next load-more fetches the first page again instead of the next page. The cursor should stay as it is until a refresh actually returns, and a successful refresh should still reload from the top.

Right now the pull-down listener sets `lastItemId` to "" and then calls `loadData`. That empty value is sent as `pushLogId` to request the first page. The cursor is therefore gone before the server answers. After a failed refresh, a pull-up sends "" and gets page one again. I would rather leave `lastItemId` alone and let `isPullDownRefresh` decide what is sent: "" while refreshing, the cursor otherwise. The @-message screen gets the same treatment, and there the success handler also resets the cursor.

Keeping the cursor breaks the duplicate guard in the success handler. It skips appending when the page's last pushLogId equals `lastItemId`. Before, `lastItemId` was "" during a refresh, so the guard never matched. Now, if only one page has been loaded, a fresh first page can end with that same id and would be dropped. So the guard has to be bypassed while `isPullDownRefresh` is set.

I still need to check where `isPullDownRefresh` is cleared. If it stays true after a failure, every later load-more would ask for page one. I also need to check whether this handler clears the list and the cursor on a refresh. Tests should pin three things: a failed refresh followed by load-more sends the old cursor, a successful refresh with a single page loaded still shows that page, and load-more after a refresh continues from the refreshed cursor.